The auth HTTP client is hard to read and review. In the constructor and in postJson, the parameters and locals have meaningless names: str, authHttpClient, m, d, i and th4. Nothing in those names tells a reader which value is the base URL, the request path, the response text, the success flag or the status code. That matters most in the path that maps error responses and closes the response. I want these renamed to descriptive names that match their roles, to line up with the other auth classes being cleaned the same way. Behaviour must stay exactly the same.

Today the constructor reads brandInfo.apiBase into a local called str. It checks that local against the name "baseUrl" and stores it with trailing slashes trimmed. postJson takes authHttpClient and str, builds the URL by appending str to baseUrl, and posts the JSON body. It updates ClockSkew from the Date header and reads the body into m, using the empty string when there is none. It then takes d from isSuccessful and i from code. On success it parses m into a JSON object, and a parse failure is reported as invalid_response. On failure it throws AuthErrors.errorFromResponse(i, m). A catch named th4 passes the throwable to closeFinally and rethrows it. The logic is fine. The names are the problem: the code reads as noise next to the comments that explain it.

The fix is purely renaming. I'll call the constructor local apiBase, since it is the brand's apiBase field, and keep the "baseUrl" string in checkNotNullParameter unchanged. The postJson parameters become client and path. The body string becomes text, the flag becomes successful, the code becomes status, and the caught throwable becomes failure. I'm not restructuring anything. Another option would be to inline the locals or turn the try/catch into try-with-resources. But the explicit closeFinally with a cause on failure and null on success is documented behaviour, and I don't want to touch control flow in a readability pass. The inner catch that captures the parse failure keeps its existing name.

Edge cases to keep intact: a null body still becomes "". The non-success branch still always throws. closeFinally still runs exactly once, with the cause on failure and null on success. The static signature of postJson stays the same, so callers such as RefreshContinuation, which passes "/auth/refresh", and probably the logout path are unaffected. The same rename style applies to errorFromResponse's parameters (status, body), to AuthException's constructors and to the continuation classes. Redundant JsonElement casts there can go, and stale comments that refer to meaningless one-letter names should be rewritten in real terms.

Tests should pin down the behaviour. A successful response with a valid object returns it. A successful response with malformed JSON yields invalid_response. A 429 maps to too_many_requests. A non-success response with no code yields "http_" plus the status. The response is closed on both paths.